When a product is favorited or unfavorited, the top bar and the activity badges get refreshed through calls and count getters that differ from one click listener to the next. The favorites count comes from a wishlist getter here. Every listener should refresh both badges the same way, from the cart count and the favorites count.

In ProductClickListener2, the favorite toggle sets the top bar's favorite flag. It then calls topBarController.setCounts with favoritesDb.getCartCount() and getWishlistCount(), and passes the same pair to MainActivity.updateBadgeCounts. Other listeners do this same job with different names: updateCounts, updateBadge, setBadgeCounts, and getters such as getFavoritesCount, getItemCount/getTotal and getCount/getBadgeCount. That makes it hard to be sure each badge shows the same two numbers.

I'll switch this call site to setBadgeCounts(getCartCount(), getFavoriteCount()) and pass the same pair to updateBadgeCounts. That matches what the sibling listeners now use. Both counts are still read after the store changes, so the badges show the new totals. The older controller and store methods probably need a look to see if anything else still calls them. A test should toggle a favorite and check that both the top bar and MainActivity get the current cart count and favorites count.